If a user removes an attachment while it is still uploading, it comes back once the upload finishes, and its id still counts as a valid attachment. A removed attachment should stay removed and should not be sent along with the message.

Right now, after `awaitFileStatusReady` returns, the upload flow calls `replace(result, uploadedAttachmentState)` on `_attachmentUploadState` and then adds the id to `_validAttachmentIds` unconditionally. `replace` computes `current - old + new`, so if the user removed `old` while the upload was in flight, the minus does nothing and the new state is appended anyway. The attachment reappears in the list and its id is marked valid. I could cancel the upload job on removal instead, but that needs job bookkeeping the code probably doesn't keep. Guarding the two writes is simpler.

So `replace` should only swap when `old` is still in the list, and otherwise leave it alone. After the replace, I'll add the id only if `uploadedAttachmentState` is now in the list. The check and the add are separate steps, so a removal that lands between them could still slip through. I accept that narrow gap. The duplicate-element behaviour of `minus` (only the first match is dropped) stays the same. A test should remove an attachment before `awaitFileStatusReady` completes and assert that it is absent from the upload state and that no id is added. A second test should check that the normal path still replaces and records the id.